The shared preference label holder has renamed its sentinel strings: the "open to all", "filter empty", "selected preferences" and "English" markers now follow a value-suffixed naming scheme. The multiple-selection view model still refers to the old names, so it no longer builds against the label holder. It needs to be brought in line so the module compiles again. Nothing visible should change: the same rows should appear, open to all should still clear other choices, the warning rules should stay as they are, and the English handling for country and mother tongue should keep working.

IxbeNorMultipleSelectionViewModel uses PreferenceLabels in two ways. It uses the labels to build placeholder rows. The filter-empty row, the open-to-all row at the top of the list and the selected-preferences placeholder all take the label as both value and display text. It also uses the labels as sentinels in comparisons. shouldShowWarning checks whether the tapped value equals openToAll. The two selection handlers skip merging with existing selections when the tapped value is openToAll. The country and mother tongue flow looks up the English row with a case-insensitive match and calls iPpMotherTongueDao.getMotherTongue with PreferenceLabels.english.

The cause is the rename in PreferenceLabels. filterEmpty, openToAll, selectedPreferences and english are now filterEmptyValue, openToAllValue, selectedPreferencesValue and englishValue. The sibling classes IxbeNorSingleSelectionViewModel, IxbeNorSingleSelectionUseCase and IxbeNorIncomeSelectionViewModel are being updated to the same scheme in step. This class has to follow, or the build breaks.

I am doing a straight rename at each reference and leaving the logic alone. I could add local constants or re-export aliases for the old names, but that would keep two spellings of the same sentinel. These values are compared against data that came from elsewhere, so one spelling is easier to trust.

One detail needs checking. The single-selection view model calls openToAllValue() as a function. This file and the use case read the labels as plain properties. I still need to look at how PreferenceLabels declares these members, because the two access styles can't both be right against a single declaration. I am keeping property access here, matching how this file already reads the labels. The rest of the project also needs a search for leftover references to the old names.

The rename only holds up if the string contents behind the labels did not change. If they did, previously stored selections that hold the open-to-all marker would stop matching. Those are the selections in currentDataLoaded.selections and in selectionsWithParentMapping. The English lookups would fail in a different way. The case-insensitive firstOrNull would return null and fall through to applyChanges without any English handling. getMotherTongue would return null, so the country change would be applied without touching mother tongue. Both failures are silent, so it is worth confirming that the label contents are unchanged.

Tests should pin down several behaviours. The first row is the open-to-all item, and its checked state comes from the caller. Tapping open to all does not trigger the warning and clears other selections. Tapping any other value still merges with the existing selections. The filter-empty and selected-preferences placeholders still appear with their expected values. In the country flow, a list containing "english" in any casing is found and drives the mother-tongue update through the DAO lookup.